Two things on the songs screens need fixing. The file tab should list each imported song by its file name alone, such as "Vento forte.kar" or "Galleria.mid", not by a longer path that only ends in that name. On the search screen, a second search made from the same screen should replace the earlier results with the songs that match the new words. Today only an empty "no match" second search is checked. Both affect what a user sees when browsing files and when searching again.

The tests in SongsTest check the file tab, tab(songs, 3), only with endsWith on the first entry. That passes whether the row shows the bare name or a full path, so it does not fix what the user should see. I want the row to be exactly the file name. The likely cause is that the label is built from the stored path and not from its last segment. That holds both for a song imported through browse_directories and for one picked through the request 1234 result with a file Uri. So I tighten both checks to assertEquals on "Vento forte.kar" and "Galleria.mid". The code that builds the file tab rows still needs a look to make it produce the name.

For search, searchFindsByTitleWordAndNoMatchIsEmpty runs a second query, "zzz", through search.newIntent and expects only "Nessun elemento" and "Risultati della ricerca". That shows the list can empty out, but not that a new query on the same screen fills it with the right matches. So I rename the test to searchFindsByTitleWordAgainOnTheSameScreen and search for "chiara" after "notte". Then "Alba chiara" must appear and "Notte stellata" must be gone, which pins down that the new-intent path re-runs the query and replaces the old rows instead of adding to them. The first half of the test stays the same: "notte" finds Notte stellata, leaves out Alba chiara, and clicking the row starts BranoDetailActivity.

The empty-result state loses its own check here. If it matters, it deserves a separate test rather than staying inside this one. The search activity's handling of a new intent probably needs a look as well, so that the stale list is cleared before the new results are shown.